The map tests for the locate-search screen are flaky against the live backend. Once the map opens, the tests read the station panel and the markers while the screen may still be fetching data. The results depend on timing. Some assertions also pin exact free-slot counts ("空闲12", "空闲4"), which change whenever someone uses a real charger. The filter test waits only until some markers appear, which may be the old set from before the filter was applied. The tests should read state only after the screen has finished loading, and should not depend on live availability numbers.

Right now `openMap` builds the activity and waits up to 30 seconds for `item_name` to read "西溪花园充电站", then returns the activity. That condition only tells me the first station reached the panel. Other loads, such as the stations around the camera and probably details like distance or collect state, may still be running in the activity's coroutines. The tests then read text and markers at an arbitrary point. In the filter test, after `bike.performClick()`, the check `waitUntil { markers(activity).isNotEmpty() }` can pass right away on the markers that were already there. The assertion then compares against a list the new filtered request has not yet replaced.

What I want is a single notion of "the screen is quiet". The activity launches its loads in `lifecycleScope`, so the scope's `Job` has one child coroutine per load still running. When `lifecycleScope.coroutineContext.job.children` is empty, every launched load has come back. I'll wrap that in a helper `settled(activity)` using the same `waitUntil(30_000)` the file already uses. I'll call it at the end of `openMap`, after the name check, so the first launch is guaranteed to have started before I wait for quiet. In the filter test I'll call it after each toggle instead of waiting on markers being non-empty. The click launches synchronously on the main looper, so a child job exists before the wait begins. A marker-count check cannot tell the old set from the new one. This check can, and it needs nothing added to the production code.

Because `openMap` will return only after everything has settled, the first `waitUntil { markers(activity).size == 2 }` becomes a plain `assertEquals(2, ...)`. It should hold immediately, and if it doesn't, a direct failure is more informative than a timeout.

The free-count assertions are a separate problem. "空闲12" and "空闲4" come from live occupancy, so I'll check that the text matches `空闲\d+`. That keeps the format check and drops the number. "共12" stays exact because it is the station's total capacity, and so do the name, address and "0米" distance checks.

One edge case: if the activity runs a long-lived collector in `lifecycleScope`, such as a flow that never completes, `children` would never be empty and every test would time out. That is worth a quick look at the activity before relying on this. I also need the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.job` imports. The tests should pin that after each filter toggle the markers equal exactly the expected single-station list, and that the panel values are stable once the screen has settled.